In call-end mode, advancing to the next video recurses on itself whenever a position has no view holder or a video has no URL. If none of the three rotating positions can play, it never stops calling itself and can overflow the stack. What I want is for the advance to give up cleanly after checking each position once, instead of looping forever.

Right now, in call-end mode, onNextVideo bumps play_index and looks up the view holder at adapter position play_index%3. If findViewHolderForAdapterPosition returns null, it calls onNextVideo again. If the SingleVideoView has an empty URL, it hides that view and calls onNextVideo again. Nothing stops this. When all three positions are missing or have no URL, the method keeps recursing with no base case. That can overflow the stack. Even when it does end, it is unbounded recursion where a plain loop would do.

I'll change it to a loop with at most three attempts, one per slot in the 0, 1, 2 cycle, because any further attempt would only revisit a slot. Each attempt still increments play_index first, so the existing comment about the first advance going to position 1 still holds. A null holder or an empty URL moves on to the next attempt. A successful start returns. When the holder exists but has no video view, the method also returns, which matches today's behaviour, since that branch never recursed either. If all three attempts fail, nothing plays and play_index ends up advanced by three, back on the same slot modulo 3. The non-call-end branch through playNextVideo stays as it is. A test should cover three slots where none can play, and check that the method returns without recursing. It should also check that one playable slot after two failures is the one that gets started.